The restart lambdas in our Compose wrapper classes each store the updated changed-flags in a throwaway local before passing it on. That adds noise across many small classes. Pass the value straight into the render call so these wrappers read more simply, with behaviour unchanged.

In ModelComposable's invoke, each branch casts the Composer and reads the incoming Integer without using it. It then computes RecomposeScopeImplKt.updateChangedFlags(flags | 0b1) into a local (dirty1 or dirty2) and hands that local to ResultUtils.renderMovie or renderShow. The local is used once and nowhere else. Inlining the expression into the argument list moves the flag computation after the other arguments, including the casts of model and items, though it still runs before the call. Setting bit 0 still forces the restarted call to recompose.

The same pattern appears in ItemRowComposable, LabelOrListComposable, PlayerScreenRender, FloatSizedComposable, TextComposable and SizedComposable, and probably in more wrappers, so I'll apply it consistently. In FloatSizedComposable the flags argument comes before `changed`, and that order must stay. A test only needs to confirm that the flags passed through still have bit 0 set and that nothing else changes.